Network calls in MaMaCommonActivity, and in many other screens, pick their background thread through `io.reactivex.f.b.d()`. That name says nothing about which thread runs the request. The calls should use RxJava's standard, readable I/O scheduler so the threading is clear and easy to maintain.

In `setupStatusBar`, `getShareData(type + "0")` subscribes on `b.d()`, imported from `io.reactivex.f`, then observes on `AndroidSchedulers.mainThread()`. It is unclear what `b` or `d()` are. The intent is clearly to run the HTTP request off the main thread, which is what `Schedulers.io()` expresses. Before swapping, I want to confirm that `d()` resolves to the I/O scheduler and not the computation one. Blocking network I/O belongs on the unbounded I/O pool, so switching is correct either way, but it would be a behaviour change if it was computation. The `observeOn` side and the `ResponseObserver` callbacks stay as they are.

The same pattern appears across MaMaNineActivity, LoginActivity, OrderFragment, MainFragment and other screens. Some import `b`, and others use the fully qualified `io.reactivex.f.b.d()`. I could introduce a shared transformer for subscribeOn and observeOn, but every call site writes both calls inline. The smallest consistent fix is to swap the scheduler and the import at each site. Afterwards, a search for any remaining `io.reactivex.f` references should come up empty. A test should pin down that the request runs off the main thread and that `onSuccess` is delivered on the main thread.